When a raster overlay layer preference still holds an older, backward-compatible identifier, the first read rewrites the preference but still returns the fallback layer. The user sees the wrong overlay until the next read. That first read should return the layer the identifier now maps to.

Right now, when the stored layerIdentifier is not a key in mMapLayers, the code loops over the layers. It compares each LayerID's getBackwardCompatibleLayerIdentifier() with the stored value. On a match it writes the current identifier back to mPrefs under mLayerKey, sets migrated to true and breaks out. It never assigns mapLayer, so that call falls through to the fallback layer. The comment admits this. Only the next call, which finds the rewritten key, gets the right layer. So a user upgrading with an old preference sees the wrong overlay once.

The simplest fix is to assign mapLayer = l inside the match branch. Re-reading the preference or looking up mMapLayers again after the commit would also work, but it adds nothing, since l is the layer whose identifier was just written. I also need to check that the code after the loop only applies the fallback when mapLayer is still unset, probably based on migrated or a null check. A test should store an old identifier, call the getter once, and check that it returns the matching layer and that the preference now holds the current identifier.